The point total price bar's restart helper does not build against the libraries the app actually uses. It declares itself against a two-argument function type, a no-argument callback type, a composer type and a modifier type from short, unclear packages that do not resolve, and the Compose code around it is moving to the standard Kotlin and Jetpack Compose types. The helper needs to use those same types, and to keep re-rendering the point content with every captured argument when the composition restarts it. Otherwise the module cannot build with the rest of the screen.

This class is the deferred call the composition keeps so it can re-run the point content later. It stores the text, number, item list, second text and number, five callbacks, two modifiers and the changed, changed1 and defaults flags. Its two-argument invoke casts the first argument to a composer and the second to an Integer, then forwards everything to a static function on PointContentKt. Right now it implements functions.BinaryFunction and types its callbacks as functions.Supplier. It imports Composer from runtime and Modifier from ui. Those packages are unclear and do not line up with the Kotlin and Compose types the surrounding code now imports.

The other files in this package are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the androidx.compose packages. So I am matching that here. The class will implement Function2, and the five callbacks will become Function0 in the fields and in the constructor. Composer and Modifier will come from androidx.compose.runtime and androidx.compose.ui. I could write a small adapter between the old interfaces and the new ones, but that would leave two parallel type families in the code. Whatever stores or calls this object, probably the restart scope in PointContentKt, will expect a real Function2. So switching the types directly is the cleaner fix.

The forwarding target changes as well. PointContentKt's restart entry is probably being renamed to callRestartPointContent as part of the same move. I still need to check that its parameter list takes Function0 and the androidx Modifier and Composer types in exactly this order, with the Integer flags last. I am leaving the field names, the argument order and the casts in invoke alone. The second argument is still cast to Integer, so a null flags value would fail when unboxed, just as it would today. The fields stay public and final, and the comment about the two-bit dirty flags stays accurate.

A test should build this object with known values and recording Function0 callbacks, then call invoke with a composer and a flags value. It should check that the point content receives every captured value unchanged and in the right position. Before that, the first check is simply that the module compiles with no references left to the old packages.